The info requests in the visit-appointment, follow-up, defect and handover screens pass bare numbers such as 4, 9, 10 and 11 to getOtherInfo. Nobody can tell which document or notice each number fetches. Each call should show plainly what it asks the server for.

In VaSelectionFragment the throttled click handler calls mGetOtherInfoPresenter.getOtherInfo(4). The same 4 appears in VaRecordDetailFragment, FoaSelectionFragment and FoaRecordDetailFragment. The handover dialogs use 9, 10 and 11, and DefectSubmitWayDetailFragment uses 9. The request type is an integer code the server understands, but these call sites never say what it means. A mistyped number would still compile and quietly fetch the wrong text.

I'm putting named constants on VaServerInterface.GetOtherInfoArg, next to the server interface that defines the request. That way there is one place that maps names to codes, and each screen doesn't need its own copy. The names come from what the codes fetch, for example TYPE_4_HOA_FILE for the document link and TYPE_9_HO_KEY_NOTICE for the key notice. Keeping the number inside each name lets a reader still match a constant to the server code. An enum would change the presenter's signature, which is more than a readability fix needs. Each calling file needs the import, and the constants have to keep exactly the old values. So the useful check is that every call site still sends the same integer it sent before.